The static cache in EventsClient that maps model names, and model-plus-part keys, to compiled GL display list IDs is named `hash`. That name says nothing about what it holds, so getRenderAll and getRenderPart are harder to read than they need to be. Give the field a name that describes its contents, and keep the caching behaviour unchanged.

Right now getRenderAll and getRenderPart each check a private static HashMap<String, Integer> called `hash` for an existing display list. On a miss they allocate one with GLAllocation.func_74526_a(1), compile it between glNewList and glEndList, store the ID and return it. getRenderAll keys on the model name. getRenderPart keys on the model name, an underscore and the part name. The only problem is the field name: it describes the container, not the contents, which are GL display list IDs. Renaming it to `displayLists` makes each lookup read as what it does.

This is a rename only. The key format, the containsKey/get/put sequence and the allocation logic all stay the same. The field is private, so its only references should be inside this class, but I'll still search for `hash` there to make sure every use is changed. A test should show that calling either method twice with the same arguments returns the same ID and compiles the list only once.